The "去看" info card on the competition list shows its own hand-built row. That row only talks about entering an invitation code to join a competition. The card really points users to joining both competitions and groups, so the copy is misleading. Its layout can also drift from the other place that draws the same enter-and-close pair of actions. The card should look and read like the shared version, and keep the same outer style. "去看" must still open the join flow, and close must still dismiss the card.

Right now `JoinInfoCard` builds its content inline inside the `Card`. It uses a `Row` padded 16dp at the start and 8dp top and bottom. The row holds a 14sp text about invitation codes with `weight(1f)`, an `OutlinedButton` whose content is `KeyedLambdas.enterButtonLambda`, and an `IconButton` whose content is `KeyedLambdas.closeButtonLambda`. The profile screen's top bar draws a similar pair of actions with its own `IconButton`s. The two copies are probably where the wording and spacing have drifted apart. The card's copy only mentions competition invitations, which is narrower than what the card leads to.

`TopBarOrCardContent` in `app.ui3` already covers both uses. Kind 0 draws the two actions as a bare pair. Any other kind draws the card body with an enter button and a close icon, and it now takes their slot content from `KeyedLambdas`. So I'll pass `TopBarOrCardContent(onGoSee, onClose, 1)` as the `Card`'s `content`, typed as a `ColumnScope` lambda. Kind 0 casts its receiver to `RowScope` and throws if it gets anything else, so the card must never use kind 0. The profile top bar switches to kind 0 for its actions slot at the same time. The outer `Card` stays as it is: full width, 12dp rounded corners, and the `primarySurface` container colour.

The `IconButton` and `sp` imports become unused here, so I drop them. I keep `OutlinedButton` because other code in this file may still use it. I'll also update the doc comment to say the card is about joining competitions and groups. A test should check three things. Tapping the enter button calls `onGoSee` exactly once. Tapping the close icon calls `onClose`. The card still fills the width with its rounded, tinted container. The displayed text should be checked against whatever the shared content renders, not hard-coded here.